In the file-write helpers in AppUtils, the choice of which Sentry span to start from depends on an opaque flag, `e_2.a` from `io.sentry.util`. That makes the Android-versus-other-platform intent impossible to read. The helpers should express that check through the Sentry utility's named platform query, without changing behaviour.

Both tracing branches in AppUtils get the hub from `B_2.a`. When tracing is enabled, they pick `iHub.n()` if `e_2.a` is true and `iHub.r()` otherwise, then open a "file.write" child span and wrap the stream in `d_2`. The flag `e_2.a` carries no meaning at the call site. Judging by how it is used, it probably signals whether the code runs on Android. I want to replace it with `Platform.isAndroid()` from `io.sentry.util` in both places and swap the import.

I'm calling the named query rather than aliasing the field locally, so the intent is explicit. The risk is that `isAndroid()` might not return exactly what `e_2.a` held. I still need to check that the class exposes this method and that the value agrees. The other files in this change probably switch over the same way. A test should check that on the JVM the non-Android branch (`r()`) is taken and that the span is still created when tracing is on.